When someone shares an image post to the life circle, uploading a photo first and then posting it as the share screen does, the post's details screen does not show that photo. The image list on the topic details page stays empty, so readers see only the title and text of a post whose whole point is the picture. The details page should list exactly the images that were uploaded with the post, one entry per image, so an image post looks the same to readers as it did to its author.

The sharing flow has two steps. PostUpload sends the file and returns an UploadInfo whose cardId list holds the uploaded image references; the name is unclear, but it is what ShareImageVideoActivity feeds into comimgurl on PostShareLifeCircle, together with type "1" for an image post. TopicDetailsActivity then loads the post by its detailsId and has an rv_images RecyclerView for the pictures. The symptom is that this list never gets populated for a freshly created image post. I still need to check where the break is: whether the details response carries the image field under a name the bean does not map, whether the activity never builds or attaches an adapter for rv_images, or whether the reference saved through comimgurl does not come back in a form the details screen reads.

I want the fix to follow the real flow rather than shortcut it. A test that fakes a details response with images would pass while the real round trip stays broken. So I go through upload, share, my-list lookup and then the real activity. That lookup takes the first item of page "1" from PostMyLifeCircleList, which relies on the newest post coming first for a user who is logged in fresh.

Edge cases: a text-only post must still open without crashing. It should show an empty or hidden image list, not stale items. Several uploaded images should give one entry each. Video posts probably use a different field and must not be broken by the change. The new test pins down the single-image case. It waits with JobSupport.idleUntil until rv_images has an adapter whose item count is exactly 1, which catches both "no images shown" and "images duplicated".